Unplugging the USB camera while a recording is in progress currently leaves the app in a bad state. The recording-time thread can crash once the camera client is gone, and the wake lock and keep-screen-on flag taken for recording stay held, which drains the battery. Unplugging mid-recording should end things cleanly, with no crash and with the wake lock and screen flag released.

When the camera disconnects, CameraFragment releases mCameraClient and sets it to null, then disables the buttons. It does not touch the wake lock or FLAG_KEEP_SCREEN_ON, so both stay set if a recording was running. The thread that updates the recording time loops on mCameraClient.isRecording(), so it hits a null reference as soon as the client goes away. That thread also exits only after recording has started and then stopped. I'll read the field into a local on each pass and treat a null client as a reason to break out of the loop. In the disconnect handler I'll release a held wake lock and clear the window flag, the same way a normal stop does. The static mGalleryButton should become an instance field, and onDestroy should release the soundPool.

In MainScreenTest, connect() will return the plugged UsbDevice so a test can detach that same device. The new test starts a recording and detaches the camera. It captures uncaught exceptions through the default handler and waits briefly for the background thread. It then asserts that no crash happened, that the latest wake lock is not held, and that FLAG_KEEP_SCREEN_ON is cleared.